LoginErrorListener classifies Volley login failures and shows a toast and hides the progress bar for each case. It passes bare integer literals for the toast duration and the view visibility instead of the Android named constants. A reader has to remember what 0 and 8 mean, and it is easy to mistype a value that still compiles. The code should use the framework's named constants so the intent reads directly. Behaviour must not change: the same messages, the same short duration, and the spinner hidden in every branch.

Right now every branch of onErrorResponse in LoginErrorListener does the same two things. It calls Toast.makeText with a message string and the literal 0, then calls activity.progressBar.setVisibility(8). That covers the server-offline and device-offline branches under the active-network check, the NetworkError/ConnectException branch, MalformedURLException, the parse-error group, OutOfMemoryError, AuthFailureError, ServerError, the unknown and timeout branches, and the catch-all fallback that shows error_network_generic. The numbers are correct: 0 is the short toast duration and 8 is the gone visibility state. They are just opaque, and the same pattern appears in the login response listener, the series streams listener and the task runnable.

The fix is to replace 0 with Toast.LENGTH_SHORT and 8 with View.GONE. The compiler inlines those constants to the same values, so the bytecode and runtime behaviour match what runs today. Toast is already imported. View is not, so I need to add the android.view.View import. I could add a small helper that shows the toast and hides the spinner, since the pair repeats in every branch, and that would shrink the file. But that changes structure as well as naming and makes the classification chain harder to compare against the other listeners. I'll keep this strictly a literal-to-constant swap and leave consolidation for later.

I have to be careful not to touch the classification logic while I'm in there. The branch order stays as it is. So does the negated timeout condition that routes to error_network_unknown, and the catch block that absorbs exceptions thrown during classification, such as getCause() returning null before getMessage() is called. That null-cause path is how the generic message gets shown, so the try/catch has to wrap the same region it does now. I also won't change which string resource each branch picks.

Across the other files the same substitution applies. 0 as a visibility becomes View.VISIBLE, 8 becomes View.GONE, and the long toast duration 1 in the login response listener becomes Toast.LENGTH_LONG. The comment there that mentions "the long duration (1)" could be reworded later, though it is still accurate. In LoginErrorListener every toast is short, so only LENGTH_SHORT appears. Each file that newly refers to View needs the import. I should probably also grep the remaining unchanged files for other setVisibility or makeText calls with bare literals. A call like setVisibility(4) would need View.INVISIBLE, not GONE, so I'll read each value instead of replacing them all at once.

Edge cases are mostly about not mixing up values. A literal 0 means VISIBLE when passed to setVisibility but LENGTH_SHORT when passed to makeText, so the replacement depends on the call site. Getting it wrong compiles silently either way, because both parameters are plain ints.

For tests, a Robolectric-style unit test could feed LoginErrorListener each error type and check two things: the latest toast has the expected text with LENGTH_SHORT, and progressBar ends up GONE. It should include a case where getCause() is null, to pin the fallback to error_network_generic. A lint check against magic visibility and duration values would guard against the literals coming back.